Call sites still go through static utility holders like CharSequenceUtils for simple null-or-empty checks on nullable strings, which reads awkwardly in Kotlin. Callers should be able to write these checks idiomatically on the value itself, such as `map[testName].isNotNullOrEmpty()`, with no change in behaviour.

In observeGroup, AbTestManager filters the stream from getAllAbTests() with CharSequenceUtils.isNotNullOrEmpty(map[testName]). That guard is what makes the later getValue(testName) unable to throw, because maps where the test is missing or its group is empty are skipped. I want the same check written as an extension call on the nullable value, imported from app.android. I am not switching to Kotlin's built-in isNullOrEmpty with a negation, because most of the other call sites across the module go through the same app.android helper. Keeping one import keeps them uniform.

The thing that matters is semantics. The extension has to return false for both null and "", exactly as the static helper does, or getValue could start throwing. The other callers, such as the navigator, the config loader and the mediation mappers, move over in the same sweep. A test should feed maps with the key absent, present but empty, and present with a value, and check that only the last one is emitted. It should also check that repeated values are deduplicated by distinctUntilChanged.